The location list screen calls the toast and XPopup libraries through names that are unclear, such as ugxnHN_2.NtVBDaju for a toast and a chain of unreadable builder methods for the permission dialog. They do not match the public APIs of those libraries. Readers cannot tell what the dialog's options do, and the screen should build against the published libraries. Please make the screen use the libraries' real API: Toaster.show, and XPopup's own builder, show and isShow calls. The visible behaviour must stay the same: the same toast texts, and a permission dialog that back press or an outside touch cannot dismiss.

Today, when ACCESS_FINE_LOCATION is not granted, XNLocListActivity checks whether an earlier popupView exists and reports itself as showing. If so, it returns early. Otherwise it builds a UserPermissionDialog, passes four false flags to the XPopup builder, calls asCustom and shows it. With the permission granted, it calls locateAndShowAd instead. Two other places show toasts. One says the recent location was already read in this session. The other is handleLocationError, which logs under "devtest", toasts the message and then calls selectBeijing. All of these calls go through identifiers whose meaning is unclear and that do not match what the toast and XPopup libraries expose.

I'll map each call straight to the library method: Toaster.show for the toasts, and isShow for the "already showing" guard. The four builder flags become dismissOnBackPressed, dismissOnTouchOutside, hasShadowBg and autoOpenSoftInput, each still false and in the same order, and the chain ends with show. Wrapping the unclear names in local aliases or extension functions would be another option, but that keeps the confusion and adds a layer, so I'll use the documented names directly. The comment above the guard names the old method, so it needs to say isShow. The toast strings and the order of selectBeijing after the toast stay as they are.

This can't be done in the activity alone. UserPermissionDialog overrides CenterPopupView hooks and calls a dismiss method under the same kind of unclear names. Those have to become onCreate, onShow and dismiss, or the overrides won't line up with the base class, and its header comments should follow. Other callers of the toast class elsewhere in the project probably need the same look.

A test should cover these points:
- Without the permission, the dialog appears once, and a second trigger while it is showing returns early.
- Back press and outside touch leave the dialog open.
- handleLocationError shows its message and still saves Beijing.